The per-portfolio alarm type is called AlarmModel, and the alarm cache behind the tree model is AlarmCache. Neither name says clearly what the class is, and "model" is easily confused with the Swing tree model that sits beside it. Both types should be renamed throughout, including the callback factory signatures, with no change in behaviour. Code and docs then read clearly.

Right now createAlarmCallback, createAlarmCallbackChecked and the private validateArgs in AlarmCallbacks take an AlarmGroup and an AlarmModel. validateArgs throws AlarmCallbackException when either argument is null. The checked variant returns a NoSubmitAlarmCallback instead of the portfolio callback. The type is only a name in these signatures, so this file needs only the parameter type changed to AlarmContext. I keep the parameter names as alarmModel, along with the javadoc wording. Renaming those too would touch the method bodies and comments for little gain, and can come later. I also leave validateArgs and its wrapException handling alone, so the exceptions callers see stay the same.

The rename runs across the package and must land in one step or the build breaks. The PortfolioAlarmCallback and NoSubmitAlarmCallback constructors and field change, as do the PositionAlarm methods and the static refresh calls. AlarmStoreKey's use of DEFAULT_ACCOUNT and DEFAULT_MODEL moves over, along with the KEY_NAME, MEASURE_KEY and ROOT_CONFIG constants used by the alarm nodes. Callers in AlarmAction and AlarmCallbackRetriever change too, and AlarmCache becomes AlarmStore in AlarmTreeModel. Getters such as getAlarmModel keep their names, and that probably deserves a look. Tests should show that a null argument to either factory still throws AlarmCallbackException, and that the checked factory still returns a NoSubmitAlarmCallback.